The video detail screen misbehaves in several everyday cases. If loading the video detail fails, the loading dialog stays on screen forever. Tapping the intro area before the detail has arrived crashes the app. After switching to another episode in the list, the screen still refers to the previously opened video, so later actions work on the wrong one. Backing out of the image picker without choosing anything clears the images already picked for a comment. I want each of these handled cleanly so the screen stays usable and consistent.

Right now the `getVideoDetail` observer in `initData` only reacts to `SUCCESS`. `ERROR` falls into the empty `else`, so the `LoadingDialog` shown with `DShow` before `getMyData` and `getVideoDetail(id)` is never dismissed when the detail request fails. The fix is to dismiss the dialog on `ERROR` as well. The existing comments describe the old success-only behaviour, so they need rewording. I'm not adding a retry or an error message. That would be a larger UX decision, and the immediate problem is the stuck dialog.

The `ll_intro` click listener reads `detailBean.brief`. `detailBean` is a `lateinit` that only gets set once the detail arrives, so an early tap, or any tap after a failed load, throws. The smallest correct guard is to return early when `::detailBean.isInitialized` is false. I'd rather not make `detailBean` nullable, because other places that use it would then need touching too.

In the episode-switch handler, the code updates the adapter, title and scroll position, then refetches with `getVideoDetail(extra)`, but it never updates `id`. Anything else that reads `id` afterwards probably still points at the old video. Which readers those are still needs a look, but setting `id = bean.video_id.toString()` at the moment of the switch keeps it in step with what is on screen. `getMyData` is called there without an id, so the favourite and vote state is probably keyed off `id` or the detail response. I'll check that this order gives the right results.

In `onActivityResult`, the `CHOOSE_REQUEST` branch overwrites `selectList` with `PictureSelector.obtainMultipleResult(data)` even on cancel, where `data` is likely null or empty. That wipes the current selection. Adding `resultCode == RESULT_OK` to the check leaves the selection untouched on cancel. Tests should cover four things: a failing detail request leaves no dialog showing; tapping intro before load does not crash; after switching episodes, `id` equals the new `video_id`; and cancelling the picker keeps the previous `selectList`.